The metrics broadcaster publicly exposes its testing-configuration setter, even though only SDK code should set it. It also has to keep honouring the "log event queue" testing flag now that the testing configuration and authorization client expose Kotlin-style properties. Behaviour must not change.

Today `MetricsEventBroadcaster.setTestingConfiguration` is a public `@JvmStatic` function, so any app using the SDK can swap the testing configuration. When broadcasting, the object records a flight-recorder message into `LogEventQueue` only when `testingConfiguration?.logEventQueueEnabled == true`. Alongside this, callers elsewhere are moving from getter calls to properties, such as `authorizationClient.testingConfiguration` and `authorizationClient.username`. The testing configuration's boolean flag is probably now surfaced as `isLogEventQueueEnabled`, so the old name no longer fits.

I'll narrow the setter to `internal` rather than removing it, since SDK code and tests still need to inject a configuration. Because it becomes `internal`, any Java callers in the module may see a mangled name, so I need to check and update them. The null-safe `== true` check stays, so a missing configuration still means nothing is queued. Tests should cover three cases: with the flag enabled, a broadcast inserts into `LogEventQueue`; with it disabled, nothing is inserted; with a null configuration, nothing is inserted.